When the splash screen gets no deferred app link, either because the lookup throws or because the handler finds nothing, it falls back to an opaque task built with a bare numeric code. Nobody can tell from the splash or the deep-link handler what that fallback does, and the activity keeps no handle on whatever it sets up. The fallback should plainly use the Play install referrer as the deep-link source. The activity should keep a handle on that connection so the referrer can be read once setup finishes. The same fallback should run from both the splash and the deep-link handler.

Today, when the deferred-link fetch in the splash fails, the catch block runs `new OnboardingViewModel(this, 27)` on `fallbackRunner`. `DeferredLinkHandler` does the same on both its no-link path and its error path. The class name says nothing about deep links, and the 27 is an unexplained selector. It is unclear from these call sites what the task does. Its role is probably the install-referrer fallback, and that is what the splash needs to do when no deferred link comes back. Nothing on `PW_SplashActivity` records that a referrer connection exists, so nothing can read it or end it later.

I'm giving the activity a public `InstallReferrerClient referrerClient` field and a public `connectInstallReferrer()` method. The method builds the client from the activity and starts the connection with `new DelegateHolder(this, 0)` as the state listener. `DelegateHolder` reads the referrer through the stored client once setup finishes and hands it to the deep-link handler. Both the splash catch block and the two paths in `DeferredLinkHandler` then submit `activity::connectInstallReferrer` to `fallbackRunner`. I prefer a named method reference over another numeric-coded runnable so every caller states its intent. The method is public because `DeferredLinkHandler` calls it from outside the activity.

Other dependencies move at the same time, probably as part of the same cleanup. The campaign paywall config now comes from `CacheHelper.getCompositionCache().getCachedComposition(campaignName)` instead of `LockHolder.getInstance().getPaywallConfig`. `onStart` calls `ContinuationUtils.applyWindowStyle` instead of `onActivityStarted`. I still need to check that these return the same data and do the same work as before. In the billing and sync code, purchased-product-id reads move to `PurchaseBottomSheet.getPurchasedProductId()`.

On edge cases: `connectInstallReferrer` runs on whatever thread `fallbackRunner` uses, so I need to check that `DelegateHolder` touches UI state only on the main thread. The field is overwritten if the fallback fires twice, for example from both the handler and the catch. Each call starts a fresh connection, and I should check whether the earlier one gets ended. A test should cover three cases: a throwing deferred-link fetch, and the no-link and error paths in `DeferredLinkHandler`. Each should end up calling `connectInstallReferrer`, with `referrerClient` set and the connection started with a `DelegateHolder` bound to the activity.